The add-to-calendar presenter still passes the tracker's old argument names when it tracks a failed calendar insert and an added event. It no longer lines up with the tracker API the other presenters use. It needs to build and report the same analytics again.

Right now `AddToCalendarPresenter` calls `tracker.trackEvent` with the named arguments `params` and `errors`. That happens in the `showError` override for "ride_add_to_calendar_failed" and in `trackEventAdded` for "button_click". The other presenters now call the tracker with `properties` for the map, as `GiveRideBackPresenter` does, and `trackables` for the list, as `DriversPresenter` does. So this file is probably the one still on the old names. I keep the same event names and payloads and only rename the arguments: the ride id map becomes `properties`, and the error list becomes `trackables`.

While I'm in the subscribe call, I change the constructor argument passed to `ObservableErrorHandler` from plain `this` to `this@AddToCalendarPresenter`. That makes it clear the handler gets the presenter and not the anonymous object. Other call sites of these tracker arguments still need a check. A test should confirm that a failed insert tracks the event with the ride id and the error, and still shows the error.